The view-holder factory in the mine-floor adapter (onCreateViewHolder in NewMineFloorAdapter) is cluttered. It declares a holder variable initialised to null, assigns it in every branch, and returns it straight away. The same pattern of needless temporaries appears in the search-result adapter and the floor adapter. This is a cleanup request: make these methods return directly so they are shorter and easier to read. No change in behaviour is wanted. Each view type must still produce the same holder and layout as now, and unknown types must still fall back to the title layout.

Right now onCreateViewHolder maps viewType back to a MineFloorTypeEnum through valueOf and switches on it. CategoryTitle gives a ViewHolderTitle. GridType_Four and GridType_Eight each give a ViewHolderGridMenu with its own grid layout. ImageAdsType gives a ViewHolderImageAds, and MyBalance gives a ViewHolderMyBalance. Any enum value without a case drops out of the switch and gets a title holder. Every branch stores its holder in the local viewHolder, which starts as null, and then returns it at once. The variable never outlives the branch, so it only adds noise, and the null start value suggests a fall-through path that does not exist.

I will return the new holder directly from each case and from the fallback, and drop the local. I am not turning this into a switch expression or a type-to-layout map. Two cases share a holder class with different layouts, the fallback has its own meaning, and the smallest edit leaves no doubt that behaviour stays the same. The comment on valueOf still applies: if valueOf cannot map a value, that failure behaves exactly as before, because I do not change it. The fallback after the switch also stays.

I apply the same cleanup in SearchResultAdapter's onCreateViewHolder, which also makes a null holder, assigns it and returns it. In RecyclerFloorAdapter, a temporary list from bean.getSubList() is used only to be passed to addAll, so I inline it. A test, if one exists, should check that each enum type yields the expected holder class and layout, and that an enum value with no case still yields the title holder.